Exporting a project into a folder needs a few path chores handled in one place: checking that the target file is not already there, telling where a symbolic link points, cleaning a path of "." and ".." parts, turning a name into a path, and making the output folder. Today each caller would repeat these itself.

DebugFlags already holds a path helper: it names a sibling file by adding an extension and can make the result absolute. The export work, which probably builds on the new Stash.export and Checks helpers, needs more. It needs to know whether a target file already exists, to resolve links, to normalize paths and to create the output folder. I keep these as small static wrappers here so callers do not repeat the java.io/java.nio handling.

resolveLink returns null for anything that is not a symbolic link, and also when reading the link fails, so callers need no exception handling. normalize prefers getCanonicalFile, which follows links. If that throws, it falls back to the absolute path with "." and ".." removed and no links followed. prepare delegates to Checks.ensureDir with no subfolder name. I still need to check what its third argument controls. Tests should cover these cases: isAvailable turns false once a file is written, resolveLink gives null for a plain file, normalize removes "..", and prepare creates a missing folder inside a temporary directory.